Door/window sensors show the wrong detection state. The device reports 0 when it is triggered (door or window opened), but the app treats only a value of 1 as "detected". A door sensor therefore looks idle when it fires and triggered when it is quiet. Door/window sensors need their inverted meaning honoured, and other sensors must keep working as they do now.

In SensorUtils, when a property's siid and piid match detectedSid and detectedPid, the code turns statusFault into the isDetected flag. A null value gives false and a Boolean is used as-is. Integer, Long and Double values each count as detected only when they equal 1. That fits motion sensors, but a device whose category is "door-window-sensor" reports 0 when triggered, so its state comes out inverted.

I'll set the trigger value once, right before the type checks: 0 when devicesBean.category equals "door-window-sensor", otherwise 1. Each numeric branch then compares against that value instead of the literal 1. Calling equals on the string constant avoids an exception when category is null. Booleans and null are unchanged, since it is unclear whether a door sensor ever sends a Boolean for this property. Inverting isDetected afterwards would also flip the null and Boolean cases, so I won't do that. A test should check that a door-window sensor reporting 0 (as an Integer, Long or Double) counts as detected and 1 does not, and that other categories still count only 1 as detected.